Several tests in ChainTest store the map returned by user(...) in a one-letter local named u, then fill it with per-user options such as realName, verify, behavior, certify, popup, heartbeat and gap. The name gives no hint of what the map holds, which makes these tests harder to read and review. The variable should get a descriptive name, with no change to what any test does or asserts.

In loginRunsTheChainToTheEnd, realNameFailureStopsWithANotice and activationWindowAfterTheDelay, the result of user("chainN") goes into a Map<String, String> called u. The test then sets string flags on it: realName "2" and verify "false" in the first two, plus behavior or certify, and popup, heartbeat and gap "1000" in the third. I infer that user(...) registers the map as the configuration a fake backend reads for that user id, so writing to it shapes how the login chain behaves. The name u reads as "user", yet what the test actually works with is that user's settings, and that mismatch is the whole problem.

I'll call it settings, which says what the entries are. I'm not renaming user(...) itself. It probably has other callers, and its name still fits since it sets up a user. This is a local rename inside each method, so there's no risk of clashing with fields, and the keys, values, call order and assertions all stay the same. No new test is needed. The existing tests should pass unchanged, and that shows behaviour is preserved. Any other test method that uses the same u pattern still needs a look so the naming stays consistent.